The binding inflater for the My Comments screen does not compile. It calls `ViewBindings.findChildViewById` with the view ID first and the root view second, and it gives no type parameter, so the compiler cannot infer the return type. The screen's binding cannot be built until these lookups compile. Their behaviour must not change: any missing view, including ones the binding does not keep such as `fm_comments`, `tv_tips` and `v_line`, must still make the lookup fail.

Right now each lookup inside the `run` block calls `ViewBindings.findChildViewById(i, view)` and, except for `v_line`, casts the result, using `?: return@run` or a `== null` check to leave the block on a missing child. The `androidx.viewbinding.ViewBindings` helper is generic: it takes the root view first and the id second, and it returns `T?`. Called with the arguments reversed and no type argument, it fails to compile. The `v_line` lookup has no cast at all, so the compiler has nothing to infer `T` from even after the arguments are fixed.

I'll swap the arguments to `(view, i)` and give each call an explicit type argument that matches its existing cast: ConstraintLayout, FragmentContainerView, ImageView and CustomTextView. `v_line` only needs a presence check, so `View` is enough, and that means importing `android.view.View`. The redundant `as X?` casts are now no-ops. I'll leave them in to keep the change small, though they could be removed later. The control flow stays the same. The order of the `i` assignments also stays the same, so after a failed lookup `i` still holds the id that failed, for whatever error handling runs after the block. A test should inflate a layout that has every id and check the four retained fields. It should also drop each id in turn, including the unretained `fm_comments`, `tv_tips` and `v_line`, and confirm that the failure path runs.